The user center's menu gives no way to reach the community topics a user started or the ones they have replied to. The menu should offer "我发起的话题" (topics I started) and "我参与的话题" (topics I joined). Each entry should open the matching screen. Then users can find their own discussions again from their profile tab.

Right now the test of the user center tab waits for the unread count to read "3" and the menu ListView to hold 5 items. It then clicks "意见反馈" and expects UserFeedBackListActivity to start. Two community entries are missing from that menu. So I am adding them, and the menu count goes from 5 to 7. "我发起的话题" should start CommunityPostByMeActivity and "我参与的话题" should start CommunityJoinActivity. Both screens probably already exist elsewhere in the app, so the menu only needs to launch them.

The test should pin down the new count and the exact activity class for each new entry. I will check each click with getNextStartedActivity before moving on to "意见反馈". The existing feedback and logout checks after that point need no change. I should still confirm that the menu's click handler dispatches by label or by a mapped entry and not by a hard-coded position. Otherwise inserting the two rows would send the older items to the wrong screens.